The test comments across the Robolectric suites carry scenario codes such as F2 through F9, V1, A1 and A2. Some stand alone, like "// F4", and tell the reader nothing. The codes point to a numbering that nothing in the repository explains, so they mean nothing to anyone reading the tests and they will drift as tests are added or moved. Remove these codes everywhere and keep the plain-English description of what each test checks. Where a comment is nothing but a code, drop it, since the test method's name already says what it checks.

At present the comments above several tests in the front page tests start with a code. Some are a code and a sentence, like the ones on tappingAPlaceCountListsThePlaces and profileListsBeforeLoginHoldTheirGroups. Others are a bare code and nothing more, on updatesShowsTheNoticeAndVersion, contactMailsTheAdminAndDemosPlayVideos, adminLogsInAndAnUnknownAccountIsRefused, volunteerLogsIn and volunteerListShowsNamesAndIdsUntilBack. The same pattern runs through SignUpTest (F9), VolunteerTest (V1) and AdminTest (A1, A2). The codes look like references to an outside list of scenarios, but the tests do not depend on that list, and a reader cannot follow them anywhere.

Where a comment has a code followed by a description, I delete the code and the colon, then capitalise the first word of what remains, so "the six lists before login…" becomes "The six lists before login…". I leave the wording of each description unchanged, because these sentences say things the method names do not, such as photos coming from the gender's servlet, or rows opening nothing. Where a comment is only a code, I delete the whole line. Rewriting those as prose would mostly repeat the method names, which are already full sentences.

I could instead keep the codes and document them somewhere, but that adds a second thing to keep in sync with the tests for no gain. The descriptive method names already serve as the index. The remaining comments are still worth having where they add context.

Nothing here changes behaviour. No assertions, setup calls or annotations change, so the suites should pass exactly as before. The one thing to check is that I catch every prefixed comment across FrontPageTest, SignUpTest, VolunteerTest and AdminTest, so that no stray code is left behind. A quick search of the test sources for comments starting with a letter and digit followed by a colon would probably confirm that none remain.